The home screen list in IndexAdapter has three display bugs. First, if the RecyclerView creates a new banner holder, that holder's pager stays empty and does not respond to touches. Second, a downloading item's size label never shows the percentage. Third, an update item being installed always shows the "installing" tip, even when it should show the installing button text. All three should display correctly.

In the banner bind, the pager adapter and the touch listener are set only inside the `null == bannerPagerAdapter` check, so they are attached once, to the first holder. If the RecyclerView later creates another banner holder, that holder's `kyxViewPager` gets no adapter and no listener. Later binds only swap the list and call notifyDataSetChanged, which does nothing for a pager with no adapter. I still create the adapter once. Setting the adapter and listener moves under a separate check on `holder.kyxViewPager.getAdapter() == null`. That way every new holder is wired once, and a rebound holder is not given a second listener. I keep a single shared adapter rather than creating one per holder, so list swaps still reach it.

In the downloading branch, the code sets the text color of `size` and the progress bar but never sets the text of `size`, so the label keeps whatever text it had before. I set it to `bean.getProgress() + "%"`. In the installing branch, `speed.setText(installing_tip)` runs after the `isVerify()` check, so it always overwrites the button text. Moving it into an else branch fixes that.

Tests should check three things: a second banner holder gets the shared adapter; the size label reads the progress percentage while downloading; and a verified install shows installing_btn while an unverified one shows installing_tip.